HomeCateFragment no longer lines up with its module and base class. It imports AppUtils from a package it no longer lives in. It points at a generic layout rather than the home module's own category layout, and it reaches the refresh view under an old binding name. Its adapter and refresh-layout hooks also use a different form from the one the base fragment expects. The fragment should build again and show the home category list with pull-to-refresh working.

Right now HomeCateFragment imports AppUtils from navigation, and it uses R without importing the home module's R. It returns R.layout.recycler_refresh and exposes adapter2 and refreshLayout as Kotlin property overrides, reading databinding.homeCateSrl. Sibling fragments such as HomeHomeFragment and CategoryChildFragment are moving to app.callback.AppUtils, to module-specific layouts like home_fragment_home_home, and to function overrides getRefreshLayout() that return databinding.refreshLayout. So BaseRefreshLoadMoreMvvmFragment probably declares these hooks as methods now. That would leave this fragment's property overrides with nothing to override, so I'm turning them into getAdapter2() and getRefreshLayout().

The layout becomes home_fragment_home_cate, which the module's layout lookup registers. I'm importing com.selberen.module_home.R explicitly. getAdapter2 must still return null until initData2 creates the adapter. The binding type is still RecyclerRefreshBinding, and I still need to check that its generated class has a refreshLayout field for this layout. A test should check that the refresh layout resolves and that getAdapter2 is null before init.